The log calls in ProcessCleaner that report removed tasks build their messages through verbose, nested StringBuilder chains that are hard to read and maintain. Make them plain readable string concatenations that produce the same log text, matching the cleanup going on across the codebase.

In ProcessCleaner, after cleanApps runs, two Log.i calls guarded by HwLog2.infoEnabled build their messages with a StringBuilder. Each one appends "ProcessCleaner", then ':', then an inner string concatenation, and calls toString on the result. The output is "ProcessCleaner:remove task " followed by pelnoTiaInfoList, and "ProcessCleaner:remove task from recent list :" followed by pkgToTaskMap1. The builder adds nothing except noise, and it mixes builder appends with a plus concatenation inside the same expression.

I will write each message as one literal with the prefix folded in, plus the variable. That gives exactly the same text, including the odd spacing before the colon in the second message. Both lists and maps go through String.valueOf in concatenation, just as they did inside the inner concatenation, so null values still print as "null". The infoEnabled guards and the tags from HwLog2.getLogTag() stay as they are, so the calls still cost nothing when info logging is off. The same cleanup is happening in the other classes. There is no behaviour change to test beyond checking that the message strings are byte-for-byte the same as before.